The paragraph-level attribute collection carries a numbered name, ParagraphProperties2, that says nothing about what the type is. It actually behaves as the paragraph-specific kind of attribute collection: it holds the layout and border key sets and the attribute defaults, and code treats it as an AttrCollection. The unclear name makes the paragraph-formatting code hard to read and easy to confuse with other property types. I want the type renamed to something that plainly says it is the paragraph attribute collection, with every caller updated and no change in behaviour.

In this relocator, the paragraph property type appears in several places. It supplies the static key sets layoutAttrKeys and borderAttrKeys and the static getDefaultAttr lookup. It is the parameter type of copyFormatting. getFormatting constructs it as an empty instance and returns it as an AttrCollection. It is also the target of the casts on deepClone results before they go to Paragraph.setParagraphProperties. None of this logic is wrong. The trouble is the name ParagraphProperties2, whose numeric suffix hides the fact that the class is an attribute collection for paragraphs. getFormatting makes that plain by returning one where an AttrCollection is expected.

My plan is a straight rename of the class to ParagraphAttrCollection, with every reference updated. I considered keeping the old name as a thin subclass or alias so that callers could move over gradually. That fits poorly. Every deepClone result is cast to the concrete type, and getParagraphProperties and setParagraphProperties pass it around directly. Two names for one thing would leave casts that look different but mean the same, or casts that fail if the clone comes back as the base class. A single name everywhere is cleaner, and the compiler will find every place I miss.

Behaviour in this file must stay exactly as it is. The constructor still assigns paragraphFormat only when the anchor's formatting contains a layout key or isUniformFormatting(range) holds. copyFormatting still reads leftOver from dest before it replaces dest's properties with the clone, then merges leftOver back. mergeFormatting still copies border keys only when either side has a layout key, and always copies layout keys. buildFormattingIds still concatenates the layout keys and then the border keys. getFormatting still skips any value equal to the default for its id. Only the type names move. The return type of getParagraphProperties and the parameter type of setParagraphProperties probably need to change in the Paragraph class itself. I should look there, and at where the key sets and getDefaultAttr are declared.

Other callers have to follow. AbstractDocumentReader clones the second paragraph's properties and copies the layout and border key sets. AutoTextResolver, NodeContentWriter, MailMergeRegion and ReplaceVisitor all cast deepClone results when building or updating paragraphs. ParagraphConverter holds local variables of the type. DocumentInserter uses it in several locals and in the results of buildParaProps. The ParagraphOptions returned from mOptions in ReplaceVisitor is cast to the type, so whatever declares it probably needs checking too. I am leaving PropertyCollection2 alone. Its casts sit right beside these, but renaming it is a separate matter.

One edge case matters. Anything that looks the class up by its string name, such as reflection, serialized type names or configuration, would not be caught by the compiler. I need to search for the old name as text, not only as a symbol. It is also worth confirming that deepClone on the renamed class still returns an instance of the same concrete class, so the new casts hold.

For tests, the main assurance is that everything compiles and the existing suite passes unchanged, since no logic moves. I would still want a focused check on copyFormatting. Destination layout and border attributes that exist before the copy should be restored over the cloned source properties, and border attributes should come across only when a layout attribute is present on either side. A second case should pin isUniformFormatting. A range whose paragraphs share the same layout formatting should make the anchor formatting apply. A range where one paragraph lacks layout keys should not.